The contacts screens, the organization screen and the application view each repeat magic values inline. One is the local database name and version ("db_xiaoxin.db", 13). Others are the request/result code 5 for returning from the new-friends screen, result code 3, the app ids "1000"/"1001", and raw handler message numbers. When any of these has to change, every copy must be found and edited by hand. The same value should come from one shared definition, so a schema bump or code change cannot leave one screen out of step.

In ContactsView, onCreateView-time setup opens the database with FoxDB.create(activity, "db_xiaoxin.db", 13). The new-friends header starts NewfriendsView with startActivityForResult(intent, 5). onActivityResult then checks resultCode == 5 before reading key_contact_flush and redrawing from appContext.getGroupList(). ContactsActivity and OrgnizationActivity carry the same literals, and ApplicationView carries the same database name and version. If the database version is raised in one place but not another, screens would open the same file with different versions, which probably triggers upgrade handling unevenly.

I'll point all of these at the project's Constants class in cn.teldebex.xiaoxin.manager.utils. That means DB_NAME and DB_VERSION for the database, and REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS for the new-friends round trip. Putting them in the fragment, or defining a private constant per class, would just move the duplication around. The value itself must stay 5 and 13 and the same file name, so existing installs keep their data and behaviour is unchanged. Note that onActivityResult compares the result code against what is named as a request-type constant. That works only because NewfriendsView presumably returns the same number, which still needs a look before relying on it. The existing comments that mention "5" will read as stale, though they remain true.

Alongside this, the handler cases in the activities move to their named message constants. ApplicationView uses named app ids and the class-course result code. A test should pin down that the shared constants still equal the old literals. It should also check that returning from the new-friends screen with key_contact_flush set still redraws the list.